When a dead player logs out, the mod deletes their data ten seconds later. If that player reconnects within those ten seconds, their files still get deleted while they are back on the server. A player who has returned should keep their data. Only players who stay gone should have their files removed.

Right now the logout handler sleeps a fixed ten seconds on a background thread and then calls deletePlayerData with the captured serverPlayer and playerUUID. It never checks whether that UUID has come back online in the meantime, so a fast reconnect loses its data. The fix I want is to look up the UUID in the server's player list (m_6846_().m_11259_) after the delay. If the player is present, I sleep another ten seconds and check again. Deletion happens only once the lookup returns null. I am looping rather than cancelling outright, because a player who reconnects and then leaves again should still be cleaned up. A single post-sleep check would not cover that. The deletion path itself stays as it is.

The test should cover three cases together. There is a dead player who stays gone, whose files must disappear within the polling window. There is an alive player, whose files must stay. There is a dead player who is put back into the server's player list right after logging out, whose files must also stay. I gather the kept files from both the alive and the returning players and assert that all of them still exist after the dead player's files are gone.